When the latest forecast was issued at 20:00, the daily forecast puts the wrong weather in the top and bottom slots. For 上海, today should read 中雨 by day with 小雨 at night, but the pairing goes wrong. The weather screen's first day icons, the day detail row (which should say "中雨转小雨") and the daily chart column all need to show daytime weather on top and night weather below. The chart must read its entries the same way the weather screen does. Today the two can disagree, and evening issues are exactly when people check tomorrow's weather.

The chart's setDayData walks every entry. It keeps only those whose offset is divisible by 24 and have non-null data. For each one it looks up the entry at offset − 12 with indexOf and takes that entry's getWW12 as the day text, or an empty string if it is missing. That is hour arithmetic on the keys. The javadoc describes the keys as hour offsets from the issue, but what arrives are really the sorted period keys the weather screen uses. The screen itself reads the list as consecutive pairs: daytime first, then the day itself with its date, temperatures and night weather. After a 20:00 issue, the "whole-day offset plus 12 before" rule does not follow those pairs, so the top text can come from the wrong period. The screen's own reading of an evening issue also needs checking against the same pairing.

I'd rather not invent a better offset rule. The chart should follow the screen's structure directly: start at index 1, step by 2, take entry i as the day and entry i − 1 as its daytime weather. The 08-versus-other-hour date shift (offset − 24 for an 08 issue) stays as it is. With this pairing a trailing unpaired entry simply falls off, because the loop starts at index 1 and steps by 2. The old null checks go away, so I still need to confirm whether the data list can ever hold null entries at those positions. Any other consumers that pair days, such as the detail screen producing "中雨转小雨", probably need the same reading.

Testing is awkward because the issue hour depends on the real clock. The fixture's newest issue is whatever step "now" falls in, as currentSlot already reflects. To get a 20:00 issue reliably, I'll move the default zone so that it is 08 o'clock locally right now. The offset is 8 minus the current UTC hour, which stays within the range a fixed offset allows. Both java.util.TimeZone and joda's DateTimeZone must move, since the code mixes them. The helper returns an AutoCloseable that restores both, so try-with-resources undoes it even when an assertion fails. The helper goes in WeatherActivityTest, and the chart test imports it statically.

The weather screen test asserts four things. First, the issue really is 20:00, so the test can't pass vacuously on the wrong fixture. Second, the first day is labelled "今天". Third, ivWwOne and ivWwOneDown were created from the icons WeatherIcons gives for 中雨 and 小雨. Fourth, after clicking llDayDetail, the first detail row reads "中雨转小雨".

For the chart test, I'll draw dayFCchat onto a bitmap canvas and check that drawn text events 1 and 2, coming right after the first column's date, are 中雨 then 小雨.